The code that builds the selected-params object for a chosen hot-tour hotel no longer compiles. Its named arguments do not match the parameter names that HotToursListingV2SelectedParams now declares. The build should succeed again, and each value from the hot tour data and the selected depart city should still reach the same field it fills today.

Right now buildSelectedParams passes named arguments such as selectedDepartCityId, adultCount, departDateFrom, departDateTo, selectedAirlines, selectedMeals, maxNights and maxPrice. The HotToursListingV2SelectedParams constructor probably declares different names: departCityId, departCityName, departCityCountryName, numOfAdults, dateFrom, dateTo, airlineDataParcels, mealDataParcels, nights and price. Named arguments must match exactly, so this call site breaks. I rename the arguments to match and keep the values as they are. Both dates still come from the single departDate. The meal list still holds exactly one MealDataParcel. hotelId and discountPercent already match and stay unchanged. I keep named arguments rather than switching to positional ones, because positional ones would quietly mix up fields of the same type, such as the two dates or the three city strings.

The comment above the call still speaks of "max fields", and that wording now needs a look against the new names. Other call sites are probably out of step with renamed APIs in the same way, for example the analytics logger parameters, so I will check them too. A test should build params from a sample hot tour and assert that nights, price, both dates, numOfAdults, the city fields and the single meal land where expected.